SelectionMenuPopulator still types its menu and selection providers, and its Javadoc, as ValueSupplier, while the code around it now passes ValueProvider4 for these value providers. The populator should accept and expose the same provider type the rest of the code uses, so callers can hand over their providers directly.

SelectionMenuPopulator keeps two public final fields, menuProvider and selectionProvider, and takes both in its constructor alongside a SelectionCallback and a View. Both are typed as ValueSupplier, and the class comment says the TextContextMenuData comes from a ValueSupplier. Elsewhere the same kind of provider is now typed as ValueProvider4; ActionDispatcher3, for example, casts its fourth slot to ValueProvider4. So a caller holding a ValueProvider4 would probably need a cast or an adapter to build this populator. That is friction I would rather remove.

I will retype the two fields and the two constructor parameters to ValueProvider4 and update the Javadoc link. I will keep the argument order as it is, with selectionProvider before menuProvider, and keep the body's assignments unchanged. Adding an overloaded constructor that still takes ValueSupplier would keep both types alive, so I am not doing that.

Anything that reads these public fields or calls this constructor still needs a look, because those callers may still assume ValueSupplier. A test should build a populator from two ValueProvider4 instances and check that each one lands in the matching field.